In ScoreLabel, the size multiplier and span applied to the line break between the title and the subtitle have numbered names that don't say what they scale. Readers have to trace usages to tell them apart from the other size values. They should have descriptive names, and the label should render exactly as it does now.

ScoreLabel builds a SpannableStringBuilder, ssbReturn. After the title it records the current length as startNewLine and appends a newline. It then applies a RelativeSizeSpan of 1.5f over just that newline, using SPAN_INCLUSIVE_EXCLUSIVE. The comment says this raises the title's line height and widens the gap before the subtitle. The value and span are named newSize2 and sizeSpan2. The "2" suggests they are the second in a series, and probably other size values sit nearby, but nothing in the name says this one belongs to the break.

I'll rename them to newSizeBreak and sizeSpanBreak. That ties them to the line break the comment describes. The value 1.5f, the span flags and the start and end offsets all stay the same. A matching cleanup renames `m` to monthlyPrice in formatPriceString.

These are locals, so nothing outside the function references them. The only other place to update is the setSpan call. The behaviour does not change. A test, if one exists, should confirm that the span on the newline still has a size factor of 1.5f.